The reply, comment and reply-loading calls on event posts still go to the event API over plain HTTP, while the rest of the client's backend calls are being moved to HTTPS. These calls send the user's token and uid in their headers. All three should use HTTPS so the app talks to its backend over one consistent scheme.

Today `loadReplies`, `reply` and `comment` each build their endpoint with `String.format` and a hard-coded "http://" prefix on the event API host. `loadReplies` fills in `eventId`, `postId` and a paging window from `replies.size()` to `replies.size() + 20`. `reply` and `comment` use fixed paths. All three attach the user's token and uid as headers. The fix is to change the scheme in each literal to "https://" and leave the host, paths, format arguments and headers as they are. I considered pulling the base URL into one shared constant, since the prefix repeats. But the other classes being switched alongside this one (`Event`, `EventRecord`, `User`) also hard-code their URLs, some against different hosts. So I'll change the scheme in place and leave consolidation for later.

The host still needs checking to confirm it serves these paths over HTTPS, and the shared `Http` helper needs checking for how it handles TLS. A test should confirm that each of the three methods targets an https URL. For `loadReplies`, it should also confirm the start and end query values still follow the current reply count.